The payment chooser dialog and the purchase flows no longer compile. They read a product's price and the account token through property-style access, and the data classes now expose these only through explicit getter methods. Callers must use those accessors so that price display, ordering and sorting work again.

In ChooseDialog the price label is filled in two places. The data setter writes data.price once the binding is initialized, and the show path writes data?.price with the null-safe chain. Elsewhere, PurchaseKit and the member-purchase view read productData.price, and NormalPurchase reads AccountDataMeter.token. The product data type now exposes price only through getPrice(), and AccountDataMeter exposes getToken(), probably because those classes changed so that Kotlin no longer maps the names to synthetic properties. Every such read fails to compile.

The smallest fix is to call getPrice() directly and keep the ?. chain and toString() as they are. Reintroducing a property alias would hide the accessor the data class now wants. I also switch the getHtmlSpanned calls to the receiver (extension) form, which probably reflects a utility change that still needs a look. A test should check that the dialog shows the same price text as before, and that the list sorts by ascending price.